When a player who was signed in to Google Play Games has since signed out on the device, the silent sign-in at startup fails, but the failure is reported more than once. Sign-in listeners fire repeatedly, and analytics records several "login: auth failed" events for one attempt, which skews the login numbers. A failed sign-in should be reported exactly once. Separately, GPlusHelper's isConnected answers whether a sign-in is still in progress, not whether the player is signed in. That misleads callers, so isConnected should mean signed in, and the in-progress state should stay available under its own name.

In GooglePlayGamesHelper, both the silent and the interactive sign-in attach a complete listener that calls onSignInResult. The comments there already say it runs on failure too and reports the failure. The failure and cancel listeners then call notifySignInListener(false) again. On the silent path, the failure listener first calls handleException(e, false). For a sign-in-required error with no retry allowed, that signs out and notifies as well. One silent failure can therefore reach the listener up to three times. The current-player fetch has the same pattern: its complete listener reports, and its failure and cancel listeners notify again.

I want one place that reports, and the complete listener is the natural choice because it runs on every outcome. So I drop the notifySignInListener(false) calls from the failure and cancel listeners and from the no-retry branch of handleException. The listeners keep their logging, their handleException call and their resetting of pending. I could guard with a "reported already" flag instead, but that adds state for the reset paths to keep right, when the listeners' roles are already clear. I update the comments so later readers don't add the notifications back.

isConnected currently returns helper.isPending(). I make it return helper.isSignedIn() and add a separate accessor for the pending state. GPlusPlatformAdapter's check that relies on the in-progress meaning has to move to the new accessor, so its behaviour stays the same.

The tests should pin down three things. After sign-in is withdrawn on the device, a silent login records exactly one "login: auth failed" analytics hit. After a successful sign-in, isConnected is true. While the interactive sign-in is in flight the pending state is true, and after a cancel it is false.